The method in BindingInflater that wraps ContentPanelBinding.inflate is called inflate4, and its parameters are p0, p1 and p2. None of these names say what the value is. I want it named after what it does, with parameters named for what they hold. Anyone reading or debugging the binding code should be able to follow it without tracing types. Behaviour must stay exactly as it is.

BindingInflater is a function reference that implements Function3. Its invoke casts the three arguments to LayoutInflater, ViewGroup and Boolean and passes them to inflate4. inflate4 checks that p0 is non-null and then forwards all three to ContentPanelBinding.inflate. The trailing 4 and the positional names carry no meaning, and they don't tell the reader which argument is the parent and which is the attach flag. So I'll rename the method to inflate and the parameters to inflater, parent and attachToParent. I'll also write the ViewGroup type with its short name rather than fully qualified, to match the cast in invoke. invoke has to call the new name.

I'll leave the "p0" string passed to Intrinsics.checkNotNullParameter unchanged. It is only the label used in the null-check failure message, and this is a rename, so I don't want to touch it. Other code may still call inflate4 directly, so I need to search for callers. Nothing else changes: the casts, the null check and the forwarded arguments stay as they are. A test should confirm that invoke still returns the binding from ContentPanelBinding.inflate with the same arguments, and that a null inflater still fails the check.